WeatherDataHolder.log only runs when an ApiLogger has been set, but it then sends the event to app-wide analytics and never to that logger. Events should reach the logger the host registers. The data layer should also use the project's shared async executor instead of the older wrapper.

Right now log() checks that logger is not null and then ignores it. It calls WeatherAppBase.Analytics.track, so a host that installs its own ApiLogger never receives anything. It also ties this data-holder class to fenvaro.lib.weather.base.WeatherAppBase only for that one call. The fix is to forward event, key and message to logger.log. I want to keep the null check, so an uninitialized holder still drops events quietly, as it does now. Once that call is gone, the WeatherAppBase import can go too.

For the executor, I'm replacing ExecutorWrapper with ui.pool.AsyncExecutor and keeping the same arguments (0, "WeatherDataApi"). AsyncExecutor exposes its pool as threadPool, not executorService. That means CitySearchRunnable has to submit SearchCityTask and LocalCityMatchTask through threadPool. Any other users of WeatherDataHolder.executor still need a look. A test should set a fake ApiLogger and check that log passes all three strings through unchanged. It should also check that a null logger leads to no call and no exception.